When a login attempt fails (for example a mistyped password while adding a second account), every account ends up inactive. The account that was signed in before should stay active, so a failed attempt leaves the user where they were instead of logged out.

Right now LoginManager marks the rows of the same type as the new user active before the request goes out. If the login fails, LoginTask sets USER_ACTIVE to "0" on every row of TABLE_USER. That undoes LoginManager's change, but it also wipes whatever account was active before the attempt. So one mistyped password on the add-account screen silently logs the first account out.

My plan is for LoginManager to record the uid of the currently active row in a field, previousUid, before it touches any flags. The value is null when no account was active. On failure, LoginTask still clears every row and then, only if previousUid is non-null, sets that row back to active. This works for all failure paths, including an unbound account. I am not trying to remember each row's flag one by one. Restoring a single active row matches the invariant the app seems to keep.

The test should fail a login with a wrong password for a second account and check three things: the expected error toast appears, the first account's id is still the active user, and the accounts screen still shows the first account after a pause and resume. Then it should log in correctly.